GuideActivity refers to its layout and its three guide page images by raw integer resource IDs. Those numbers are tied to one particular build of the resource table and silently point at the wrong resource, or crash, once resources are added or reordered. The activity should refer to its layout and guide drawables by name, so it keeps working as resources change.

Right now getLayoutId returns a literal integer, and initView builds three GuideBean entries from three consecutive literal integers. Nothing in the source ties those values to activity_guide or to the guide images. They stay correct only while aapt happens to assign the same IDs. Adding one drawable or layout anywhere in the app can shift them. The result is then a wrong image, the wrong layout, or a Resources$NotFoundException at runtime, and the compiler cannot catch any of it. The fix is to import the app's R class and use R.layout.activity_guide and R.drawable.guide_page_1 through guide_page_3. I prefer these generated references over looking the resources up by string name at runtime because they are checked when the app compiles.

Other activities and helpers carry the same kind of hard-coded IDs and magic constants, and they get the same treatment. I need to confirm that the drawable names match the resources that exist in res/drawable and that their order matches the intended page order. The click handler treats index 2 as the last page, so the list must still hold exactly three pages in that order. A test should check that the guide screen inflates and shows three pages with the expected drawables.